The service binding is tracked with a single global flag. When a second AlvaVexActivity is created while the first one is still alive, only one binding is ever released, and it is released through whichever activity is destroyed first. The other binding leaks. Each activity should release exactly the binding it made, so no connection is leaked and none is unbound twice.

Today FcmManager binds FulfillmentService from an activity and sets isServiceBound. On destroy, any AlvaVexActivity that sees the flag set calls unbindService on itself and clears the flag. The flag is global, but bindings belong to individual activities. If two AlvaVexActivity instances bind and the first one is destroyed, that unbind clears the flag. The second activity's binding is then never released. An unbind can also be made from an activity that never bound, which could throw.

I'll track the activities that actually bound in a set. On destroy, I unbind only if that activity is removed from the set. isServiceBound then becomes "is the set non-empty", so other readers of the flag stay consistent. Keeping a counter instead would still unbind through the wrong activity, so a set of activities is the right fit. It holds Activity references, but each one is removed in the destroy callback. One case still needs a look: an activity that binds more than once is held only once in the set. A test should create two activities, destroy them in either order, and check that each one unbinds exactly once.